The paywall's live pill preview has fallen out of step with the tuning settings. It should draw the pill from the user's current size, opacity and accent, the same way the setup screen does. Its card should also use the same background as the other cards, so the paywall looks like part of the app.

PaywallContent builds its preview with PillPreview and reads uiState.value.pillSize, pillAlpha and pillIcon. The tuning config now exposes these values as pillSizeDp, pillOpacity and pillAccent. The reducer tests show pillSizeDp stored as a rounded Int (50.6f gives 51) and pillAccent as an AccentColor. So the old reads no longer line up with the config. I want the paywall to call the shared overlayCard preview rather than keep its own composable, so both screens render the pill the same way. Its box should take Colors.cardBackground instead of Colors.surface. Progress, the 104.dp height, appearance, alignment, shape and finish are passed exactly as before.

I still need to check a few things. Does overlayCard's size parameter expect the integer dp value, and does its icon parameter take an AccentColor? Is PillPreview used anywhere else, or can it go? Does Colors.cardBackground already exist? A test should pin down that changing pillSizeDp, pillOpacity or pillAccent in uiState redraws the paywall preview with those values.